Stat logging is split across several helpers. Page registration goes through PageStat, and event logging goes through StatLogger. Callers have to know which class owns which call. The statistics API should live behind one entry point, ZhidaoStat, so call sites stay consistent and easier to maintain.

In the Startup task, onApplicationCreate calls PageStat.registerPage three times. Each call pairs a page class with a string key: HomeFragment with "logHomePv", MsgListActivity with "logActivityPv", and MeFragment with "logUserInfoPv". Other call sites use StatLogger instead. UserInfoActivity calls logUserCardPageShow, and AnswerListAdapter calls the answer-tab click loggers. The problem is only where these calls live. Stats are split across two classes, and it's arbitrary which one a caller reaches for. I'm pointing everything at ZhidaoStat. I'm not keeping thin forwarding wrappers, because they would leave two names for the same thing.

The page-to-key pairs have to stay exactly the same, since the comment says the class must match the page exactly. So here I change only the receiver and the import. The class arguments, the key strings and the order all stay as they are. I still need to check that ZhidaoStat.registerPage has the same signature and behaviour as PageStat's version. I also need to make sure no remaining imports or calls to PageStat or StatLogger are left anywhere in the project. A test should check that each registered class still resolves to its original key string.